Every time the POD input group is set up again, another set of text-change callbacks gets attached to its four fields (the 39N field and the three HU parts). After a few re-binds, one keystroke fires several duplicate callbacks, so POD change handling runs more than once. Each field should have exactly one text callback, however often the group is re-initialised.

The method that fills the POD fields sets the podHUPart values and then calls addTextChangedCallback on pod_input_39n and on pod_input_hu_part1 to pod_input_hu_part3. Each call passes a new PodTextCallback with index 0 to 3. The name "add" suggests EonInputLayout keeps a list of callbacks, which I should confirm. If so, each call to this method stacks one more callback on every field, and onPODChangedListener probably fires once per stacked copy. The icon click listeners sit right after this and use setIconClickedListener, which by its name replaces the old listener, so they don't pile up. I'll leave them as they are.

I could remove the old callbacks before adding new ones, but I don't know whether EonInputLayout offers a remove method, and I'd have to keep references to the old callbacks. Each PodTextCallback only holds the group and a fixed index, so the first set stays valid for the view's whole life. A private textCallbacksAdded flag, checked and set before the four attachments, is the smallest fix. It runs once per instance and the rest of the method is left alone. A test should call the setup method twice, type one character into each field, and check that onPODChangedListener fires once per edit, not twice.